The ImmutableUnsimpleTest uses a fully qualified com.google.common.base.Optional inline, which makes the final equality assertion cluttered and harder to read than the rest of the test. The test should reference Guava's Optional by its simple name, with no change in behaviour.

The test builds an ImmutableUnsimple value and checks its accessors, its wither methods and copyOf hashing. It ends by resetting each field and comparing the result to the empty instance. Only that last assertion spells out com.google.common.base.Optional.<String>absent() in full. Everything else in the file, ImmutableList for example, is imported at the top, so this one qualified name breaks the pattern and makes the long chained expression hard to scan.

I'll import com.google.common.base.Optional next to the ImmutableList import and call Optional.<String>absent() by its short name. Before I do, I need to check that nothing else in the file imports java.util.Optional, because a second Optional import would clash. If there were one, the qualified name would have to stay. The explicit <String> type witness stays as it is. The test's behaviour doesn't change, so no new assertions are needed. The test only has to compile and still pass.